In the admin investor search screen, typing a keyword starts a search once the user pauses typing. If the user leaves the screen (for example, presses back) before that pause runs out, the pending search still fires even though the screen is gone, and that can crash the app. A search that is still waiting should simply be dropped when the user leaves, and this should be covered by a test.

AdminInvestorSearchFragment probably debounces keyword input with a `timer`. Each keystroke reschedules it, and when the typing pause ends the task runs the search and updates the list. Nothing cancels that timer when the view is destroyed. If the user types and immediately navigates back, the scheduled task still runs against a view and context that no longer exist. Because it runs on the timer's own thread, a failure there surfaces as an uncaught exception, not as a test failure. The simplest fix is to override onDestroyView and cancel `timer` when it is non-null. That ties the pending search to the view's lifetime, which matches what the search touches. Adding guards inside the task body would work too, but it scatters checks and still leaves work scheduled after the screen is gone.

In ArticlesAdminTest, after the existing "zzz" no-results check, I type "kumar", go back to MainFragment, sleep a second so any pending task would fire, and let the looper idle. To catch a crash on the timer thread, I temporarily install a default uncaught exception handler that records the throwable, restore the old handler in finally, and assert that nothing was recorded.